The implementers of the shared value interface, such as the script-ops class and the property record, each name the same interface methods differently. The script-ops class uses names like getAccessFlagA, getKindAlt and getKindOther, while the property record calls the same slots getProgress, getSourceKind and getTargetKind. This makes it hard to tell which method fills which role, and callers can't read the code consistently. Both classes should implement one interface with role-based method names and a common handler return type. Existing results must stay exactly as they are.

ScriptOps implements ValueSource. Its kind methods (getKind(byte), getKindDefault, getKindAlt, getKindOther, getKindLast) all return ValueKind.DEFAULT. Its int methods return 100 when owner.loadByNameOrAlias(name, code) succeeds and 0 otherwise. getAccessFlagA passes 70, getAccessFlagB passes 54 and getAccessFlagC passes 68. The names say nothing about what each slot means. PropertyRecord fills the same slots with a different set of names, so the interface has no shared vocabulary.

I'm moving ScriptOps onto the KindProvider interface, alongside PropertyRecord. The byte-taking kind method becomes findKind. The plain kind methods become getKind, getDefaultKind, getPrimaryKind and getFallbackKind. getAccessFlag(byte) becomes getOrdinal. A, B and C become getId, getSize and getCount. Kind methods now declare OpHandlers but keep returning ValueKind.DEFAULT, so that constant probably has to be assignable to OpHandlers; I should confirm that before relying on it. I considered keeping the old names as deprecated bridges, but that doubles the surface of an interface that is already wide. A straight rename that every implementer follows together keeps it readable.

The slot mapping matters most. getAccessFlagA has to land on the same slot as PropertyRecord's getProgress (both become getId), B matches getLoadProgress and C matches getPercent. Otherwise callers would silently read different values. The bodies stay untouched, so the codes 70, 54 and 68 and the 100/0 results are preserved. Any callers still using the old names or ValueSource need a look. A test should check, through the interface, that getId, getSize and getCount return 100 or 0 according to loadByNameOrAlias with those codes, and that every kind method returns ValueKind.DEFAULT.